The tests in AroundDeviceActivityTest repeat the same long expression wherever they read the label shown in the first device row: they take the row view, find the device_id TextView, cast it and convert its text to a string. Some of these checks have to wrap across two lines. The repetition makes the assertions harder to read. I want these checks shortened to one readable line each. The tests should still check exactly the same thing.

Right now several tests check the first row's label by writing out the full chain each time: row(0), then findViewById(R.id.device_id), a cast to TextView, getText() and toString(). It shows up in the duplicate-scan test that expects "Door (D9)", in the manual-input test that expects "Gate (D7)", and twice in the rename test that expects "Front garden cam (D7)". In the rename test the expression is long enough that the assertEquals call spills onto a second line. The file already has small private helpers like row(position), view(id) and click(id), so one more private helper next to row() fits the existing style. It returns the first row's device_id text as a String and takes no arguments. I'm not adding a position parameter because every use reads row 0.

The helper calls row(0) fresh each time, which means it builds a new view from the adapter on every call, just like the inline code does now. That matters in the rename test, where it reads the label, performs a click, answers the dialog with an empty string and reads the label again. Each read still picks up the current adapter state. The click itself still goes through row(0).findViewById directly because it needs the view, not its text. Nothing outside the test file changes, and every assertion keeps the same expected string, so the tests' behaviour stays the same.